The permission flow still uses its own pair of dialogs: a guide shown before the system permission prompt, and a "go to settings" dialog shown after a denial. The rest of the app has moved to shared dialogs with the common confirm layout, so these two look different and duplicate code. The permission flow should use the shared dialogs while behaving exactly as it does now: guide first, request on agree, settings prompt after a denial, the all-files-access screen on Android 11 and later, and the guide again after cancelling.

Right now `checkPermission` opens a `PermissionGuideDialog(this, requestCode)` while the flag stored in SpUtils under `permissionType` is not true. Its `GuideListener.onAgree` stores the flag and then runs the request. `showSettingsDialog` opens a `PermissionSettingsDialog(this, requestCode)`. Its `onGoSettings` starts either `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` (when the SDK is R or later and `isManage` is set) or the general settings screen, both through `startActivityForResult`. I want to swap in the shared `com.dialog.core.PermissionDialog` for the guide and `app.dialog.common.ConfirmDialog` for the settings prompt. Both use `dialog_confirm` with `tv_confirm` and `tv_cancel`, and both deliver confirm through a plain `Listener` interface with `onConfirm`. The bodies of the callbacks stay the same.

`PermissionDialog` takes only the activity and opens on page 0, the general permission text. That means `requestCode` now reaches only the settings dialog, and I will correct the header comment to say so. `ConfirmDialog` uses its second argument as a mode that indexes `R.array.confirm_texts`, with `texts[1]` as the fallback for any mode outside the array. Passing `requestCode` therefore gives the go-to-settings text only when the code is 1 or out of range. I should check which values callers actually pass. The cancel path that clears the flag has to override `ConfirmDialog.Listener.cancel`, which has a default empty body, so that override needs to match the new name.

A Robolectric test should cover each step. A permission already granted runs the action at once. On first use the guide appears; confirming sets the flag and requests CAMERA. A denial shows `ConfirmDialog`, and cancelling it clears the flag so the guide returns. Confirming after an earlier denial starts the settings screen with code 101. `isManage` leads to all-files access with code 1001.